In the translation screen, the confirmation dialogs for retaking a photo and for leaving the page pass their prompt text through the wrong setter on the common tip dialog. The message is treated as a type instead of body text, so users may not see what they are confirming. The prompt sentence should appear as the dialog's message.

LDTranslationActivity opens commonTipDialog in two places. One is the retake-and-replace action, titled "重拍替换". The other is the back confirmation, titled "提示". In both, after show() and setTitle(), the prompt sentence goes to setType(). That reads like a type or mode setter, not a way to fill the message body. The warnings that retaking deletes the current image, and that going back discards shot pages, probably end up in the wrong place or do not show at all. I need to check that it offers setContent for the body text.

The fix is to send both strings through setContent and leave the titles and listeners as they are. I should search for other setType callers on this dialog, since they need the same change. A check should confirm that each dialog shows its title together with the full prompt sentence as the message.